The tests for personal information in Part F2 cover only redisplaying saved information and the incomplete-form draft. Two things are untested: the agreement prompt that opens before any step, and the complete-form path, where the form is confirmed, sent as a final submission and the application centre opens. Writing that test brings up a real bug. The ID-type lookup reads the wrong stored dictionary, so the confirmation can end up with no ID-type name or the wrong one. That lookup should return the ID types the picker keeps, and both flows should be pinned down by tests.

In `UserDataStore`, `getSecondOptionList()` returns `Hawk.get(KEY_INDUSTRY_LIST)`, which is the industry list. Its callers treat it as the second dictionary, the ID types that `IDASelectIdTypeActivity` loads and stores. Where the information form or `InfoSubmitDialog` turns `documentType` into a readable name, it probably goes through this method. With the industry list, or nothing at all if industries were never loaded, the type name comes out wrong or missing. The incomplete-form test never reaches the confirmation, which is likely why this has not surfaced.

I could repoint the callers at `getIdTypes()` one by one. Fixing the method body to return `getIdTypes()` is simpler, so every current caller gets the right list without my having to track each one down. I'll also add a short doc comment saying the method means the option/dict/single/2 dictionary, so nobody points it back at industries later. I still need to check whether anything relied on getting the industry list from it. The name suggests nothing should.

The first new test covers the agreement. `IDAInfomationActivity` shows an `AgreementDialog` as a fragment, so a small helper idles the main looper and searches the support fragment manager for it. Clicking `imui_dialog_btn1` to decline should finish the activity. On a fresh activity, clicking `imui_dialog_btn2` to accept should dismiss the dialog and leave the activity running. After accepting, I idle the looper again before checking, so the dismissal has actually gone through when I assert the dialog is gone.

The second test needs a lot of setup. I save a fully filled `IDAUserDataModel` through `IdaAwardsViewModel.submitUserData` and wait until the stub records one save. The ID-type names only exist after the picker has fetched them, so I start `IDASelectIdTypeActivity` and wait until its list holds two entries. That is the dependency the store fix is about. Then I open the information activity with a `PageJumpBean` at step 1 and wait for the name field to show the saved Chinese name.

Two fields need extra handling. The server does not send sex back, so I set it directly on the form. The dial code comes back from a started picker activity, so I feed it back as a result holding an `OptionModel` with key 86. Both the mobile input and the next button sit behind the test application's click gate, so I open the gate before each click. After pressing next I find the `InfoSubmitDialog` among the fragments and confirm it.

For assertions, the next ticket from `IdaTickets` must name `IDAApplicationCenterActivity`. The base info the stub received must have `cache` set to 0, meaning a final submission and not a draft, and `userinfoVerifyStatus` set to 1, meaning the step is done. I'll widen the class comment to describe both new flows. Every wait uses the same 5000 ms limit as the existing tests.